The game-board activities keep the inflated pause/confirm dialog in a property named `adBinding`, and rebuild it with a function named `initAdBinding`. The name is misleading. The binding is the whole `DialogPauseBinding`: the message, the OK, pause and close buttons, plus an embedded native ad view. It drives the restart, leave, quit, pause and end-option dialogs across the challenge, multiplayer, online and single-player screens. Anyone reading those dialogs has to work out that "ad" means "the pause dialog." The property and its initializer should be renamed to say what they hold, with no change to behaviour.

Today `GameBoardActivity` holds a `DialogPauseBinding?` in a property called `adBinding`, which has a private setter. Its `initAdBinding` inflates a new `DialogPauseBinding`. `bindNativeAd` hands the binding's native-ad pieces to `adManager.populateNativeAd`. In this challenge activity, `showRestartDialog` and `showLeaveDialog` each follow the same pattern. If `adBinding!!.root.parent` is not null they re-inflate, then they call `bindNativeAd`, pull `buttonOk`, `btnPause`, `message` and `buttonClose` off the binding, set text, fonts and listeners, and finally `showView` the root. `onCreate` calls `initAdBinding` once up front.

The trouble is only the name. The binding carries the dialog's text and buttons, and the ad is one region inside it, so "adBinding" hides what these dialog methods are working with. I'm renaming the property to `pauseDialogBinding` and the initializer to `initPauseDialogBinding`. That matches the layout type `DialogPauseBinding` the code already uses, so the name and the type agree. I'm keeping `bindNativeAd` as it is, because that method really is about the ad.

The other approach the code suggests is narrower: alias or split the binding, or rename only in the base class and leave the subclasses as they are. Neither works well. A Kotlin property rename can't be half-done. Every use in `ChallengePlayActivity`, `MultiPlayerActivity`, `OnlineGamePlayActivity` and `SinglePlayerGamePlayActivity` has to move with it, or the build breaks. Keeping a deprecated alias would leave two names for the same object. A plain rename across the board is cleanest. I'll also update the comment in `OnlineGamePlayActivity.showEndOptions` that names the initializer, so it doesn't point at a function that no longer exists. The `private set` visibility stays as it is.

Behaviour must not change. The re-inflation guard keeps the same condition, a non-null parent. `bindNativeAd` still runs after any re-inflation, so the ad is attached to the view that actually gets shown. The `!!` accesses keep the same assumption that `onCreate` initialised the binding before any dialog opens. Nothing about ordering or nullability is touched. Anything outside these activities that refers to the old names, such as Java callers or other subclasses, probably needs a project-wide search. The base property is a public getter, so external readers are possible.

No new logic needs testing. A successful compile is the main check. Beyond that, each dialog should still open twice in a row without an "already has a parent" crash, which exercises the re-inflation path. The native ad should still populate in the dialog, and the yes/no/close buttons should still dismiss or act as before in each of the four activities.